The push service now sends its own signed click statistics over HTTP. It should use the app's shared HTTP client, with its existing settings, instead of building separate networking. Push start-up in PushManager2 still hands over only the push secret, so the service never gets that client.

Today PushManager2 registers an init callback on XmPushManager that logs errors. It then reads the push secret from AppConfig2 via getPushSecret and passes it, with the application context, to XmPushManager.init. The push service now posts click reports itself through manager.getOrCreateHttpClient(), so the entry point probably takes an OkHttpClient instead of the secret. I'll take the client from AppConfig2.getInstance().getOkHttpClient() so push traffic goes through the same configured client as the rest of the app. Creating a new client on the push side would lose that configuration. The local variable keeps the name mipushSecret, which is now misleading and worth renaming later.

If AppConfig2 returns null, push start-up should still work. getOrCreateHttpClient probably falls back to its own client in that case, but that needs checking. Any other callers of XmPushManager.init and any other uses of getPushSecret need a look. A test should check that init receives the exact client instance from AppConfig2, and that start-up and the error-logging callback still work when that client is null.